UpdateChecker is not written against the libraries the app actually ships with. Its state holders, the collection-size helper and the null and initialization checks all go through helper packages (flow, collections, checks) rather than the Kotlin standard library and kotlinx.coroutines that the rest of the app is moving onto. The class should compile and run against those real libraries. Update detection, the seven-day grace countdown, the stored "seen_" timestamps and the reset behaviour must stay exactly as they are, because the update banner and its countdown are read from these two flows.

UpdateChecker keeps two static state holders. latestUpdate holds the current UpdateInfo or null, and updateVisible holds a Boolean that starts as FALSE. checkForUpdate splits both the latest and the current version on "." and maps each part to an int, with unparseable parts becoming 0, then compares them part by part. If latest is newer, it reads or writes a "seen_" plus version timestamp in prefs and computes daysLeft as 7 minus the whole days elapsed. It publishes an UpdateInfo with daysLeft clamped at 0, and sets visible to daysLeft <= 0. Any other outcome resets both flows. init takes the "updates" SharedPreferences in mode 0 and reads the cached "latest" and "notes" values.

The problem is that all of this goes through stand-ins. flow.ValueFlow and flow.Flows.create are used where the code means a kotlinx MutableStateFlow. collections.Sizes.sizeOf stands where the capacity hint should be computed. checks.Checks.throwUninitialized and checkNotNull stand where the Kotlin Intrinsics checks belong. The sibling classes are moving to the real Function and Continuation types, Intrinsics and Unit in the same pass. If UpdateChecker keeps the old names, anything reading latestUpdate as a StateFlow will not link. There is also an inconsistency inside checkForUpdate itself: the reset path already calls update.setValue(null), while the other writes use updateState(null, value).

I'll declare both fields as kotlinx.coroutines.flow.MutableStateFlow and create them through StateFlowKt.MutableStateFlow, with null and Boolean.FALSE as the initial values they have today. The local aliases visible and update take the same type. Every write becomes setValue. updateState is a compare-and-set style entry point, and passing null as the expected value appears to be how the old code asked for an unconditional store. setValue states that intent directly, and it matches the call the reset path already makes. Keeping updateState would tie the class to an internal method rather than the public API, so I won't.

For the two ArrayLists I'll use CollectionsKt.collectionSizeOrDefault with 10 as the fallback. The splitter returns an Iterable, and a non-Collection Iterable gets capacity 10. That value is only a sizing hint, so the parsed lists, and therefore the comparison, are unaffected. The four throwUninitialized calls become Intrinsics.throwUninitializedPropertyAccessException("prefs"). The "throw null" after each one stays, because the compiler needs it to see that the branch ends. The ctx check becomes Intrinsics.checkNotNullParameter(ctx, "ctx"), which still fails fast with the parameter name. I'll leave text.Splitting and text.Parsing alone, since they are outside what this rename covers, but they probably deserve a look afterwards.

Edge cases to keep intact: a null latest skips straight to the reset. Equal versions, or a latest older than current, also fall through to the reset, where latestUpdate becomes null and updateVisible becomes FALSE. If prefs has not been set by init, reaching the seen-key lookup or the edit must still throw the uninitialized-property error naming "prefs". The early return when AppInfo.ready is true must still skip the cached check. Once the days elapsed exceed 7, the stored count clamps to 0 and visible turns true. Other callers that read latestUpdate or updateVisible probably need their types switched to StateFlow too, and I need to check them.

A test should pin down the following. Latest "1.10" against current "1.9.5" is offered. Latest "1.9" against "1.9.0" resets both flows. A first sighting stores a timestamp and gives 7 days with visible false. A timestamp more than seven days old gives 0 and visible true. A null latest leaves latestUpdate null and updateVisible FALSE. Calling checkForUpdate with a newer latest before init throws for "prefs", and init(null) throws naming "ctx".